The login guide header fragment still calls the account helper's old method names for the login check and for reading the avatar and username. Those names no longer match the helper's current API. The header should read its data through the current names, so the avatar and names keep showing for a logged-in user and nothing changes otherwise.

Today OpLoginGuideHeaderFragment checks AccountManagerHelper.isLoggedIn. It then reads "avator" and "username" through getUserInfo. If the avatar URL is not empty, it loads the avatar at a size of 14.4dp converted to pixels, and it sets the username into both tvUserName and tvAccountName. Other places in the project are moving to renamed members, such as ConfigRepository.SingletonHolder.instance and AcTraceManager.TRACE_TAG. I am treating the account helper the same way and using hasAccount and getUserData.

This is a rename only. I have to keep the misspelled "avator" key, because it has to match the stored key. The empty-URL guard stays, and so does the layout-default fallback when there is no account. I still need to check that hasAccount means the same as isLoggedIn did, and that getUserData reads the same store as getUserInfo. A test should confirm that a logged-in account fills both text views with the username and loads the avatar, and that a missing account leaves the defaults in place.